Many fields and methods on Party are named for something other than what they hold. The per-member level array is called skillCooldown, the weapon inventory is buffKeys, and the method that puts an item in the bag is recordSkillEffect. This makes the world and battle tests misleading to read and easy to get wrong. The names should say what the data is, with no change in behaviour.

In Party, skillCooldown starts at 100 for every member, and BattleState's level-up message reads it as the member's level. buffKeys is the vector a bought weapon (id 44) lands in. recordSkillEffect is what the shop's buy path calls to put purchases in the inventory. The other fields follow the same pattern: summonKeys is the bag whose size sets the item page's option count, and skillSlots holds equipped ids. The names mislead, so I'm renaming these to level, weaponIds, addItem, bagIds, equippedIds and similar names across Party, BattleState and the tests.

This is a pure rename. Initial values and array shapes stay exactly as they are, so the assertions in this test keep their numbers: level 1 on a new game, gold 25, one weapon. I'm updating the call sites rather than keeping the old names as aliases, because aliases would keep the confusion alive. Every caller, including comments that mention the old names, needs updating. Other classes probably reference these fields too and still need a look. The existing tests should pass unchanged apart from the identifiers, and that is what confirms behaviour is preserved.